In the subscription details screen, turning try-and-buy on or off, or refreshing the contract status, posts the shared loading indicator asynchronously. A fast response can clear it before it appears, leaving it stuck on. Loading should show at once and always clear.

Both updateTryAndBuy and refreshContractStatus call postValue(Boolean.TRUE) on liveEventManager.loadingState. Neither clears that state; the comment in updateTryAndBuy says so. The request then starts in the view model's scope. postValue only schedules the update on the main looper. If whatever clears loading later writes FALSE before the pending TRUE is dispatched, the TRUE lands last and the spinner stays. These methods are probably called from UI handlers on the main thread, so setValue applies TRUE at once, before the repository call starts. I still need to check that no caller runs off the main thread, because setValue would throw there.

I could instead move the clearing side to postValue too, but setting TRUE at once is the simpler fix. The same swap goes into other places that switch loading on. A test should call each method on the main thread and check that loadingState is TRUE right after the call returns, with no looper idle in between.